The screens built on the shared Kotlin activity and fragment base classes still reach their view binding through Java-style getter calls. The base classes are moving to Kotlin properties, so the staff management screen and its sibling screens should use plain property access instead. This keeps them compiling against the updated base classes and keeps the code idiomatic, with no change in what the screens do.

StaffManageActivity reads its ActivityListRightBtn2Binding through getBinding() in four places. It sets the title "员工管理" in setListener. It wires the refresh header, layout manager and adapter on includeAlrb in setOthers. It calls refreshComplete on ssrlRecycler from both the success and failure branches of the staff request callback. The base classes now expose binding as a property (fragments likewise get a bindingLayoutId property), so every call site across the subclasses has to move to property syntax. Each switch is mechanical and leaves behaviour the same. That includes the path where null data never reaches refreshComplete, which I am not touching here.

One place needs care. In setListener I keep a local named binding, and a bare "val binding = binding" would point at the local being declared, not the inherited property. So I qualify it as this.binding. Inside the anonymous callback object, an unqualified binding should still resolve to the activity's property, provided that callback type has no member of the same name. That is probably true, but I should check. The other subclasses shown get the same treatment, and any remaining getBinding() callers in the project still need a look. A clean build is the main check. Beyond that, the refresh spinner should still stop after both a successful load and a failure.